The callback stored in a UnityMethodQueue uses the project's own Function interface. Kotlin callers therefore cannot pass a plain lambda. The callback's argument, a Command reply, is not typed, and the code that runs it has to call apply. We want this callback to take a Command reply as a typed, Kotlin-friendly function. Kotlin code should be able to build a queue entry from just a callback lambda, so that queued reply handlers are simpler and clearer to write.

Right now UnityMethodQueue holds a method, an Any payload and an afterMethod of type app.functional.Function. It has a no-argument constructor that goes through the mask-style constructor with 7, so all three fields are null. The handler in UnityCommandHandler fetches afterMethod on the UI thread, checks it is not null, and calls apply(command). Because the type is a project interface, a Kotlin call site such as queueNodeSelection cannot hand it a lambda cleanly. In UnityMiniView the anonymous class already overrides invoke(Object) and casts the argument to Command, so the two sides don't match.

I'll change the field, the getter and the two existing constructors that take a callback to Function1<CommandOuterClass.Command, Unit>. I'll also add a constructor that takes only the callback and passes nulls for the method and payload. Kotlin call sites can then write UnityMethodQueue({ ... }). I'm adding this constructor instead of relying on named arguments, because this is a Java class and Kotlin cannot use named arguments on its constructors. The mask constructor keeps its bit handling. The handler changes to invoke(command) and keeps its null check, since callers can still queue entries with no callback. UnityMiniView switches its anonymous class to Function1. Other users of the app.functional.Function import still need to be checked. A test should check that the callback-only constructor leaves method and bytes null, and that a queued callback receives exactly the reply Command.